Several org-unit lookups in JsAppOrgUnitBizc throw a NullPointerException instead of returning an empty result. This happens when the user id is unknown, or when a system has no business organisations. The affected calls are the user's special-org lookup, getOrgsPathByOrgName, the paged system-org query, and getChildOrgsBySystemId. Callers such as UI trees and org pickers then fail with an error on what is really a "nothing found" case. These methods should return an empty list, or an empty page for the paged query, when the backend finds nothing. Results for valid input must not change.

In the personId method, the code fetches the User through appframeorg.getUserById and then immediately calls user.getSysCode() to pass into permission.getUserSpOrgById. The code already guards against a null userSpOrgs array, which suggests the backend uses null to mean "nothing". There is no guard on the user itself, so an unknown person id dereferences null. In three other methods, getOrgsPathByOrgName, the paged query keyed by userId (which is really a system id), and getChildOrgsBySystemId, the code iterates directly over the result of appframeorg.getSpecialOrgOfSystem. An enhanced for loop over a null array throws, so any time that call returns null we crash.

The cause is the same in every case: the appframeorg service probably returns null rather than an empty array or object when there is nothing to return. The existing userSpOrgs check supports that reading. I will not change the service's contract, since other callers may depend on it. Instead I will guard locally at each call site, in the same style as the userSpOrgs check.

For the simple list-returning methods, an early return of the already-created empty list is enough. The paged method needs more care. It should not return a bare empty list. It should go through pageOf(list, query, pageNum, pageSize) with the empty list, so the caller gets the same page shape and metadata it normally would. I will keep that single exit point consistent rather than build an empty page by hand. For the user case, returning the empty list when user is null matches what already happens when userSpOrgs is null.

This change does not touch deeper nulls: getSpecialOrgPath, getAttributeById(...).getCode(), and the path returned by getOrgPathByOrgId in getOrgsPathByOrgName. getAttributeById could return null for an org with a missing attribute. That deserves a separate look, but I will keep this change narrowly to the collection-level nulls. Long.valueOf on a malformed id still throws NumberFormatException, and that also stays as it is. Other call sites of getSpecialOrgOfSystem in this class, if there are any, probably need the same guard and should be checked.

Tests should mock appframeorg so that getUserById returns null, and assert that the personId method returns an empty list without calling permission. They should also make getSpecialOrgOfSystem return null and assert empty lists from getOrgsPathByOrgName and getChildOrgsBySystemId. For the paged query, the test should assert that an empty page comes back with the requested pageNum and pageSize. A regression test with populated arrays should confirm that filtering and paging results stay the same.